The view-binding classes look up and cast their views through helpers with opaque names, `d.c` and `d.b` from `g.b.d`, and click listeners come from `g.b.b_2`. Nobody reading them can tell what each call does. The bindings should call the library's own descriptively named internal helpers so they are readable and consistent with the rest of the binding code.

Right now each required view in LikesListFragment_ViewBinding is fetched with `d.c(source, id, description)` and then passed to `d.b(view, id, description, Class)`. Judging by the arguments, the first probably finds a required view by id and the second checks it against the field's type. The behaviour is fine, but the names say nothing. They also tie the binding to the unclear `g.b` package rather than to butterknife, which the file already imports for `Unbinder`.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` with the same arguments. The ids, description strings and target classes stay the same, so error messages for a missing view or a wrong type should read as before. The sibling bindings get the same treatment, including `DebouncingOnClickListener` in place of `b_2` where clicks are bound. Any remaining `g.b` references in files I'm not editing still need a look. A test should inflate the layout and assert that both fields are bound to the right types, and that a missing id still fails with its field label.